When an analyzer manager sends OUL^R22 results, a specimen can be attached to the wrong stored specimen whose placer identifier merely starts with the same text. For example, results for "SP-…1" can land on "SP-…10". Results should join only the specimen whose placer-assigned identifier matches exactly. If no such specimen exists, a new one should be created, so that each placer identifier maps to a single specimen.

Today the OUL^R22 loop encodes the whole SPM specimen ID field and passes it to findSpecimen. That method splits off the first "&" component as the placer identifier and queries Specimen with a START-mode like on placerAssignedIdentifier. It returns the last row found. So once "SP-x10" exists, a message for "SP-x1" matches it as a prefix, reuses that specimen and never creates its own. The prefix match is the real fault. The "&" split is also fragile, because it depends on how the composite happens to encode.

I'll read the placer component directly with getSpecimenID().getPlacerAssignedIdentifier().encode() and have findSpecimen take that plain value. It keeps the emptyToNull guard and switches to HQLRestrictions.eq. I'm keeping "last match wins" for the case where true duplicates already exist. The test should send two specimens in order, "SP-RUN10" then "SP-RUN1", with results each. It should check that both are acknowledged with AA. It should then assert that exactly one Specimen row has placerAssignedIdentifier "SP-RUN1", which is the row the prefix match would never have created. Other callers of findSpecimen, if there are any, probably need a look, since they may still pass the full encoded field.